The map screen's navigation drawer cannot be shown or used yet. The temporary partial MultiTypeListAdapter only covers the system check grid and the timed choice dialog's checkboxes, so the drawer fragment has no adapter to build its list with. The drawer should list its entries with their titles and icons and separate groups with divider lines that cannot be tapped. The "go pro" entry should stand out in gold bold. Tests need to find drawer entries by title and tap them, for example to check that free users see the go-pro entry and that preferences can be opened.

Right now MultiTypeListAdapter picks its behaviour from its `kind` byte, and this partial copy handles only kind 5, the check cells, and kind 6, the checkbox strings. getView has no branch for the drawer. isEnabled treats kind 5 as always enabled. Neither getViewTypeCount nor getItemViewType is overridden, so the adapter reports the ArrayAdapter default of a single view type. Nothing sets kind 4 either, because no constructor takes the activity, inflater and item list that the drawer fragment passes in.

I'll add the drawer as kind 4 in the same switch-on-kind style, not as a separate adapter class. The whole file is meant to replace this copy later, so the drawer branch should sit where it will end up. The new constructor calls super with the text row layout, sets `kind = 4` and keeps the inflater. The items are drawer entries that carry an id, a title, an icon resource and a row type (header, entry or separator).

The drawer mixes two layouts, so recycling has to keep them apart. getViewTypeCount returns 3 for kind 4. getItemViewType maps the row type through a small switch table: entries map to 1, separators to 2, and everything else, including a null type, to 0. In getView, an entry row inflates the text layout when there is no convertView, sets the title, and uses the icon drawable when there is one, otherwise falls back to the icon resource id. A separator row inflates the sep layout. A header row has no layout of its own: it returns a recycled view if one is given and otherwise fails through Unreachable.fail.

Recycling drives the edge cases. The entry with id 14, the go-pro entry, gets the gold colour and a bold typeface. Every other entry must explicitly get textColorPrimary_daynight and the default typeface back, or a recycled go-pro row would leak gold into another entry. In the same way, an entry without an icon gets its compound drawables reset, so a recycled row does not keep a stale icon. A null item or a null type is drawn with the separator layout in getView. isEnabled returns false only when the item's type is SEPARATOR, so dividers ignore taps and every other row stays clickable.

Other code has to follow. The drawer fragment builds this adapter from its list of entries and separators. Its billing lookups and the inset handling on the title container also need updating. A test helper should open the drawer, find an entry by its title and tap it. It calls getView with a null convertView, so the entry branch has to inflate a fresh row and not depend on recycling. FreeUserMapTest currently compares adapter items to strings. The items are now entry objects, so that test has to compare their titles instead.

Tests should pin down several things. A free user's drawer contains the go-pro entry and a premium user's does not. Tapping an entry by title runs its action once the drawer closes. Separator positions report isEnabled false. For kind 4, the view type count is 3 and entries and separators get distinct view types. A useful check is to bind the go-pro row and then recycle that view for an ordinary entry, and confirm the colour and typeface are reset.